ResultViewModel's intent handler takes a screen-callbacks type from the UI layer instead of the result-screen intents that its `when` branches actually match on, such as ImageReadyIntent. Its activity-tracker and base view model imports also point at packages the project no longer uses. The view model should accept the proper home intent type and build against the current packages, so screens can send intents to it with type checking.

Right now handleIntent takes a ScreenCallbacks from app.jigsaw.ui. The `when` inside it matches contract types: ImageReadyIntent, DialogIntent, and the rest. The contract package now has a HomeIntent interface, and ImageReadyIntent, ShareDataIntent, DialogIntent, BitmapIntent, ProgressIntent, AddCoinsIntent, BitmapLoadedEvent, ViewportEvent and StateEvent all implement it. So the parameter should be HomeIntent, which is the type the branches already check against. A dialog file already imports AddCoinsIntent, which suggests screens build these intents directly. I'll drop the ScreenCallbacks import and add contract.HomeIntent.

The other two imports also move. BaseViewModel comes from app.base. The activity tracker now lives in appcontext as AppContextHolder. I'll import it under the alias ActivityTracker so the existing references in the body keep compiling without renaming every call. Renaming them properly is an option for later. Whether AppContextHolder offers the same members the body uses still needs a look.

A test should send each HomeIntent subtype and check that the matching HomeEvent comes out, for example ImageReadyIntent producing ImageReadyEvent with the same value.